Two test classes set up the same fake paired Bluetooth printer and wait for the print screen in exactly the same way. One is the print tests. The other is the new-order printing test in ExtraTest. Each builds its own shadowed adapter, socket and capture stream, and each has its own loop that waits for PrinterActivity to finish and the link to close. The copies have already drifted. The ExtraTest copy gives the device no name and never checks that the socket ended up closed. I want one shared printer setup that both tests use, so a fix made there reaches both tests.

ExtraTest.imprimePedidoNovoEntregue builds its own fake printer. It enables the default BluetoothAdapter through its shadow, gets the device at "00:11:22:AA:BB:CC" and sets it as the only bonded device. It then creates an RFCOMM socket and gives the shadow socket a PipedOutputStream whose write overrides copy bytes into a local ByteArrayOutputStream. After starting PrinterActivity from the list's intent, it loops for up to 10000 ms, idling the main looper until the activity is finishing. It then asserts that, runs pause, stop and destroy, waits for the socket to disconnect, and reads the captured text as UTF-8. ImpressaoTest has nearly the same code in its @Before method and in its termina helper.

The two copies differ. ImpressaoTest names the device "IMPRESSORA" and ends with assertFalse(socket.isConnected()). The ExtraTest copy does neither. Its wait for the socket to disconnect just times out quietly, so a link that never closes still passes that test. Keeping two copies means every later fix has to be made twice, and the gap between them will likely grow.

I'll move the fixture into a package-private Impressora class in the test package. It will hold the MAC constant and the impresso buffer, and expose the adapter and socket. Its constructor does the pairing and socket setup, including the "IMPRESSORA" name. It also gets a termina(ActivityController<PrinterActivity>) method carrying ImpressaoTest's stricter version: the finishing loop, the lifecycle teardown, the disconnect wait and the closing assertFalse. I could instead move the code into a shared base class. But ExtraTest extends Pedidos1Base and ImpressaoTest extends Base, so sharing by inheritance would mean touching both hierarchies. Composition through a plain object works in either one.

In ExtraTest, the test builds an Impressora, calls Funcoes.FilePrinter(Impressora.MAC, app), and passes the Robolectric controller straight into termina. The Bluetooth, stream, UUID, Collections and ActivityController imports then go unused and should be dropped. Robolectric, ShadowLooper and shadowOf are still used elsewhere in the file. ImpressaoTest keeps its impresso and bt fields but fills them from the instance, so its other tests stay unchanged. Its termina delegates, and its MAC references become Impressora.MAC. One subtlety remains. The fixture depends on the shadow giving every device the same socket, so the socket made in the constructor is the one the app writes to. I'll keep that note in the class's Javadoc.

The tests themselves pin down the behaviour. The ExtraTest case still looks for the "P E D I D O  N O V O" header, order 50012, client 1002 - BEATRIZ ROCHA, the item line and the 49,90 total. It now also fails if the socket stays connected after the activity is destroyed. The device-list test in ImpressaoTest still expects "IMPRESSORA\n" plus the MAC as its first item, which confirms the name survived the move.